The FAQ screens capture the enclosing object in a local variable such as `activity` or `adapter`, only to call its own methods and fields from inside lambdas. This is noise that makes the code harder to read. Clean it up so the FAQ code reads naturally and behaves exactly as it does now.

In the answer screen, onCreate stores `this` in a local `activity` before building the BetterLinkMovementMethod listener. The lambda then calls `activity.openURI`, both for absolute URIs and for relative ones prefixed with the website base. Java lambdas already capture the enclosing instance, so `this`-bound calls like `openURI(uri)` resolve to the same activity. The alias adds nothing, so I'll drop it and call `openURI` directly. The behaviour stays the same: absolute links open as they are, relative ones are resolved against the site, the URL is logged, and the listener returns true.

The same pattern shows up elsewhere in the FAQ code, so I'll fix it there too. FaqQuestionActivity's adapter uses an `adapter` alias for `prepareAnswer`, and FaqCategoriesActivity's getFaqData uses an `activity` alias for `faqCategoriesAdapter` and `progressBar`. I'll also make `categoryId` a primitive `int`, because `getIntExtra` returns one. This is a pure refactor, so there's nothing new to test. The only thing to check is that link taps and question taps still launch the same intents.